The LNG fill-gas test gives the app the camera permission up front, before the flow starts, so it never exercises the moment the scanner asks for the camera. Tests should face the same permission prompt a real user sees and answer it when it appears, so that the real request path is covered.

Right now plateKgScanResultThenHistory calls shadowOf(app()).grantPermissions for CAMERA right after logging in. Every later step then runs as if the user had granted camera access long ago. Tapping "下一步" reaches the scanner without a request ever being raised, so the check in the scanner and its reaction to the user's answer go untested. Other tests are dropping the same kind of pre-granting, like the storage setup and camera grants in the media and qualification tests. The direction is for tests to answer prompts rather than set state beforehand, and the shared helpers probably offer permit for that. I still need to check how it is defined in the base class.

So I drop the up-front grant and the now-unused shadowOf and Manifest imports. Then, right after tapping "下一步", I answer the camera request with permit(true), since that is where the scanner asks. The test should still pin down that the truckGas call carries the plate, voucher, price, weight and amount. That does not prove the flow only goes on once the prompt is answered. If the request comes at another step, or never comes, permit should fail, which is exactly the check I want.